The constructor null checks in FingerprintSettings and related preference storage classes go through an opaque helper, p_2.f, whose meaning is unclear from its name. Replace these with the standard Kotlin runtime intrinsics. The checks should read clearly and match the rest of the codebase, with no change in behavior.

Right now the FingerprintSettings constructor calls p_2.f on preferencesProvider and context, passing the labels "preferencesProvider" and "ctx". Judging by how it is used, p_2.f is probably a parameter null check, but the name tells a reader nothing. The same pattern shows up across the other storage classes. There are also sibling helpers: p_2.e on call results and p_2.c on plain values. I am replacing p_2.f with Intrinsics.checkNotNullParameter and swapping the Sv.p_2 import for kotlin.jvm.internal.Intrinsics. The Sv.J and Sv.u_2 imports stay, since other code probably still uses them.

The label strings must stay exactly as they are, including "ctx" for the context argument, so any exception message keeps the same name. I am not writing my own null checks. Using the library calls is clearer and keeps every class in this sweep the same. This only works if p_2.f really is equivalent to the intrinsic, so that is worth confirming. A test should pass null for each argument and assert that the exception names the right parameter.